The warrants-for-execution screen is driven by a presenter called TimeZonePresenter. The name describes one side effect and hides the class's main job, which is loading and showing the warrants for execution. Give the presenter a name that matches the screen it serves, so the code reads clearly.

Today WarrantsForExecutionActivity holds a TimeZonePresenter field. The class's own doc comment says it shows all warrants and refreshes the view when the time zone changes. It takes an AllWarrantsUseCase, subscribes to the warrant list and calls showWarrants, and separately calls updateTimeZone. The component's factory method is already named createWarrantsForExecutionPresenter, yet it returns a TimeZonePresenter, so the type name is the odd one out. It is a pure rename. Splitting the time-zone handling into its own presenter would be a larger design change, and the subscription logic has no need of it.

Renaming the class means every reference moves with it. That covers the activity's import and field, the activity injector's injectPresenter signature, the component's import and factory, and the qualified this references inside the anonymous Action1 callbacks. I still need to search for any other users of TimeZonePresenter. No behaviour changes, so compiling, plus a check that the screen still gets its presenter injected, is the real test.